The screens that validate user input read their limits from the tracking settings under their own names. Heart rate, weight, body weight, height, body fat, muscle mass, glucose, cholesterol, HDL, LDL, triglycerides, name length and password length are all read this way. The settings class does not answer to those names, so the screens cannot get their bounds. Every one of those names should return the matching limit that the settings already hold, so both sides agree on one value. Name and password lengths should have sensible defaults of their own.

TrackingSettings already holds the real limits behind getters such as getMaxAge, getMinPulse, getMaxPulse, getMinHeartRate, getMaxHeartRate, the kg and lb weight pairs, the cm and inch height pairs, body fat, muscle mass, and the glucose, cholesterol and triglyceride bounds with their converted variants. The class seems to end at the glucose tolerance getter. The screens ask for the same limits under different names, and the class has no such methods, so those reads have nothing to resolve to.

I do not want to rename the existing getters. Other code probably depends on them, and I have not checked every caller. Copying values into new fields would give two sources of truth that can drift apart. So each screen-facing name becomes a thin method that delegates to the existing getter. A change to the underlying limit then shows up under every name. Where the screens also write a value, as with the max body weight and max height pairs, I add protected setters that forward to setMaxBodyWeightKg/Lb and setMaxHeightCm/Inches. Subclasses and classes in the same package can adjust them, and other outside code still cannot.

Many screen names do not describe the value they get. getStrideLength and getCadence return minimum weights. getSensorDelay and getAngleLimit return body fat bounds. getRatioMid returns max muscle mass. getAgeLow returns the minimum heart rate. getMinPeriod returns the longest accepted password. Why the screens use these names is unclear to me. I am matching the mapping they expect, not choosing it, so I group the methods by quantity and put a short comment on each group naming its unit and which suffix ("Int", "Px", "Metric") marks the second unit. A doc comment on getMinPeriod states its actual meaning. Two mappings need a second look. getMinHeight returns getHeightCm rather than a minimum-height bound. The HDL and LDL bounds reuse the general cholesterol range. If either is wrong for the screens, I should fix it in the mapping, not here by accident.

Name and password lengths have no existing counterpart, so they get their own private fields: minimum name length 1, maximum 40, extended maximum 60, and password maximum 128. The screens ask for the same length under two names, getMaxNameLength and getNameMaxLength, and likewise for the extended length. Both names read the same field so they cannot disagree. I add no setters for these yet because nothing needs to change them.

Nothing outside this class needs to change for the screens to compile against it. I should still look at subclasses. Any that already define a method with one of these names, especially with a different return type or a narrower visibility for the setters, would now clash. I should also check the unit pairing (kg with lb, cm with inches, plain with converted) against what each screen displays, since a swapped pair would pass type checks and still show the wrong bound.

A test should build a concrete subclass, set distinct values for each underlying limit, and assert that every alias returns exactly its target. Distinct values matter so that a pair wired to the wrong side fails. It should call the protected setters for max body weight and max height, then check that both the alias getter and the original getter report the new value. It should also pin the name and password defaults, and check that each pair of duplicate name-length getters agrees.